Gateway records updated through the DAO come back with a stray leading space in the model, and in some update paths in the UDP IP too. For example, "SOC01" is stored as " SOC01", so lookups and comparisons against the real values fail. The same class also has resource problems. Some error paths close the database while a transaction is still open. A loop over several gateways leaves earlier cursors unclosed. One cleanup block can throw if the database was never opened. Updates should store values exactly as given, and every path should release its database resources cleanly.

Three update statements in GatewayDao prepend a space to the bound values. The localPassword/model/time update binds " " + model. The seven-argument updGateway update branch binds " " + model and " " + udpIp. The list version that repeats that branch binds " " + model and " " + ip. The comments even describe this as "stored with a leading space". Nothing about the uid or the other columns needs that prefix. Any caller that reads the model or IP back and compares it, or uses the IP to open a UDP connection, gets a padded string. I'll bind model, udpIp and ip unchanged and rewrite the comments to say the values are stored as given.

Rows already written with the padded form stay padded until they are next updated. I still need to check whether any reader trims these columns to compensate, and whether the insert branches store unpadded values. If the inserts are unpadded, this change makes the update paths agree with them. If a reader strips the space, that is now harmless but worth a look.

On resources, several finally blocks call db.close() without checking whether a transaction is still open. If an SQLException is thrown between beginTransaction and endTransaction, the connection is closed mid-transaction. I'll call endTransaction first whenever db.inTransaction() is true, in the block near the top of the class, in the one around line 366, and in the one that closes a cursor before the db. I'm not adding setTransactionSuccessful in those blocks, so an interrupted transaction rolls back.

The list-based update assigns cursor = db.rawQuery(...) once per gateway inside a loop and only closes the last cursor at the end. I'll close the previous cursor before each new query. That keeps the single cleanup at the end correct without leaking one cursor per iteration.

Another method's finally calls db.setTransactionSuccessful() and db.endTransaction() unconditionally. If getWriteDb fails and db stays null, that throws a NullPointerException and hides the original error. I'll wrap the two calls in a db != null check. DBHelper.close(db, cursor) follows unchanged.

Tests should pin down the following. Updating a gateway with model "SOC01" and an IP reads back exactly "SOC01" and that IP, with no leading space, through each of the three update paths. The list update over several gateways finishes without leaving cursors open. A forced failure inside a transaction leaves no transaction open and the database closed. A failure to obtain the database in the guarded method surfaces the original problem rather than a NullPointerException.